Across the travel-discovery activities and the plugin application class, every @Override annotation carries a trailing comment that names the overridden type by its fully qualified name, for example "android.app.Activity" or the GuideListener interface of OnlineGuideService. These comments add noise and go stale when a class is moved or renamed. Strip them so each annotation stands alone, with no change in behaviour.

In ContactListActivity, the @Override on onCreate, on the GuideListener's onSuccess and onFail, and on the two onClick handlers for backll and titleTv each carry a comment naming the supertype or interface. The compiler already checks that each annotated method overrides something, so the comment adds nothing. It also repeats package paths that are wrong as soon as something moves. The same pattern shows up in DiscoveryDetailActivity, CommentListActivity, DiscoveryBaseActivity and PluginApp, so I am cleaning all of them together for consistency.

I am not also replacing the literal visibility values 0 and 8 with View constants, or reworking how onSuccess merges contactVos. That would mix behavioural reading into a purely cosmetic edit, so it belongs in its own change. The comments I do want, such as the ones explaining that fetched contacts are appended to contactVos before the adapter refreshes, stay untouched.

There are no edge cases here: annotations and comments carry no runtime meaning. The only check is that the project still compiles. A search for "@Override //" across the package should come back empty, apart from any files I deliberately leave alone, and those still need a look. No new test is needed, though existing activity tests should pass unchanged.